The clock screen's pages post view events on the app's event bus, but nothing on the screen reacts to them. The Timer tab's settings icon, opening recommendations, opening and closing the FAB menu, toasts, and the alarm list's edit toggle all do nothing. When the draw-over permission request is dismissed, the user is also never asked for the notification permission that alarms still need. These events should be handled while the clock screen is attached, each exactly once, and ignored after it detaches.

Right now ClockMainView's attach sets up the settings view model and attaches the stopwatch and world clock pages. It keeps jobs such as alarmEvents and worldClockEvents, but no job collects view events from EventBus. ViewEventHandlerCoroutine already knows how to dispatch FabModeOpen, SettingsRoute, AlarmScreenEvent and the rest onto the view, yet nothing ever feeds it. Its invoke calls create and then invokeSuspend directly and returns Unit, so I can call it with a null continuation from inside a collector. Each event is then handled synchronously in the collector's context.

I'll add a viewEvents job, launched in hostActivity.lifecycleScope, that collects EventBus.events. It passes anything that is a ViewEvent to a fresh ViewEventHandlerCoroutine built for this view, and skips everything else, because the bus probably carries other kinds of events too. This keeps all the dispatch in the existing handler rather than spreading collectors across pages. Before launching, I cancel any previous viewEvents job, so a second attach doesn't leave two collectors that handle every event twice. detach cancels the job next to worldClockEvents and alarmEvents. StopwatchStateEvent now also counts as a ViewEvent, so the handler's treatment of it still needs a look.

The PendingAlarmPermission branch has to reach ensureNotificationPermission from the handler, which is Java. I'll expose it through a @JvmStatic companion helper, flagPendingAlarmPermission, in the same style as the existing FAB helper. Tests should check several things. A FabModeOpen posted after attach opens the menu, and it does nothing after detach. Attaching twice still handles an event once. PendingAlarmPermission leads to the notification permission request, and events that are not ViewEvents are left alone.